The manager's deleted-pass list can crash or misbehave when a response arrives late or is malformed. An error response after the fragment detaches dereferences a null activity. A fastjson parse failure escapes the catch. The refresh cleanup can touch a null view. Loading more rows tells the adapter only one item was inserted. The list should survive all of these and show every newly loaded row.

Today the response handler parses with fastjson's JSON.parseObject. It only catches JSONException, which is probably the org.json type, so a malformed body raises com.alibaba.fastjson.JSONException and nothing catches it. In the error branch it calls activity!! to show the toast, and that crashes when the fragment is already gone. The finally block guards on isAdded but then uses view!!. The fragment can be added while its view is destroyed, so I also need view != null. For mode 1 (load more), it calls notifyItemInserted(insertPosition), but a page adds many rows to posts. RecyclerView then thinks only one row appeared, and the list goes out of sync.

The fix is to make the toast call null-safe with activity?.applicationContext?. I add a second catch for the fastjson exception, fully qualified to avoid the name clash. I tighten the finally guard, and I notify a range from insertPosition covering posts.size - insertPosition rows. That count assumes insertPosition was captured as posts.size before appending, which still needs a look. A test should cover load-more of several items, malformed JSON, and a callback arriving after the view is destroyed.